The location wrapper class around the AMap client is named `LocationService2`. The name says nothing about what it wraps, and the "2" suggests there is a first version when there is none. It should get a name that states it is the AMap location service, and every reference to it should follow.

`MapManager` holds a static `LocationService2 map`. `getMap()` creates it lazily under `lock` using the stored `context`, and `VAMapFragment` keeps a `LocationService2 locationClient` field. The class itself wraps a static `AMapLocationClient` and option that all instances share. Its behaviour is fine. Only the name is poor: the numeric suffix is unclear and hides that this is the AMap-backed service. I am renaming it to `AMapLocationService` rather than adding a subclass or alias, because the class is small and an alias would keep the old name alive.

This is a pure rename. The constructor signature, the lock-guarded lazy creation in `getMap()`, and the static client sharing all stay as they are. Every import and field type has to move together: the class and its constructor, `MapManager`'s import, field and `getMap()` return type, and `VAMapFragment`. Other users of `LocationService2`, including reflection or proguard rules naming it, still need a search. The build compiling is the main check.